Several small helpers in this utility file return wrong answers. Version comparison does not split versions on dots, so a pair like "1.2" and "1.10" is compared as whole strings. It also fails on numeric parts too large for an Int. The rooted-device check effectively always answers true. The map-entry queueing stops processing every remaining key as soon as one value is already stored. The goal is for each helper to do what its name says: correct version ordering, a meaningful root answer, and every entry queued.

In `compareVersions`, both strings are split with an empty delimiter array, so each "list" probably ends up holding the whole string as one element. The padding and per-part comparison then never see real segments. Splitting on '.' is the intended behaviour, and the padding logic after it can stay as it is. In `compareVersionParts`, the numeric prefixes from `splitNumericPrefix` go through `toInt()`. A long digit run overflows there and throws instead of comparing. Switching to `toBigInteger()` keeps the digit-string comparison exact with no length limit. I prefer that to Long, which only moves the ceiling.

`isRooted` builds its command with an empty second path where "su" belongs. Its read loop assigns `readLine()` to a non-null String, so the end of the stream throws. The catch then returns true, which makes the result true whatever the output was. I make end of stream break the loop and return whether any lines came back. I also destroy the process in a finally block so it is not leaked on either path. The catch still returns true on a real failure, and I leave that as it is.

In `queueMapEntries`, a bare `return` inside the forEach lambda exits the whole function when the shortened value is already in the stored set. Every later key is dropped. `return@forEach` skips only that entry, which is what the surrounding code clearly intends.

Tests should pin down that "1.2" sorts below "1.10" and that "1.0" equals "1". They should check that a part with more digits than an Int holds compares without throwing, and that a duplicate value for one key does not stop later keys from being queued.